The A/B test callback-URL decoding runs on its own executor, separate from the background thread the stats agent uses for its other work. Its work can therefore run out of order with the agent's tasks. It should run on the agent's one shared background thread, in the order its tasks are submitted.

Right now CallbackUrlAction clears the cached tests through AbTestSpUtil.putValue with "abtest_cachedTests" set to null. It then hands a UrlDecodeTask to TaskExecutor.getExecutor(c) from the executor package. Other parts of the agent each reach a different TaskExecutor, in the tasks, concurrent or task packages, with their own accessors such as forContext. Those are probably separate threads, so nothing orders this decode against uploads, tracking or native cleanup. I could leave each class in place and make them delegate to one another. That would keep several same-named classes and several accessor names alive. I would rather move every caller to a single shared executor with one accessor, get(Context). It is a single daemon thread, and it is rebuilt if it has been shut down.

This file only needs its import and the call switched. The other callers move the same way. Whether the old executor classes still have users after that needs a look before I delete them. A test should pin down three things: the UrlDecodeTask runs on the same thread as the other agent tasks, it runs after tasks queued before it, and the cache is cleared before it is submitted.